The analytics event helper that the clean screens use to report widget clicks, notification clicks and page views has an unreadable name, nuokragp2. The preference helper it sits beside lives in a package, checkin, whose name no longer matches. This battery-saving screen should use the helper's readable name and the helper's current package, matching the other clean screens. Event names and parameters must stay exactly as they are.

When the screen opens, this activity saves LAST_OPTIMIZE_BATTERY through rblxbetg2.putLong. It then checks the intent for two extras, widgetClick and notificationClick. Each one it finds sends an event through nuokragp2.create(...).params(...).send(). The event is cleanWidget or cleanOutFunction, with the event value "\u70b9\u51fb" and the model "\u7701\u7535\u529f\u80fd". The two checks are independent, so an intent that carries both extras sends both events. The event helper is now called EventBuilder, still in com.alipay.sdk.m.wifi2. rblxbetg2 now lives under com.alipay.sdk.m.q0 and no longer under m.checkin. This file imports both by their old names, so it probably stops compiling until it follows the rename.

I want to change only the import lines and the two call sites. The builder chain itself stays as it is: same event names, same parameter keys, same escaped string values. That keeps the analytics output the same byte for byte. I'm not adding a wrapper or an alias for the old name, because the other activities already call EventBuilder directly. The rblxbetg2 call stays as it is, since only its package moves. A check should confirm that the widget extra still sends cleanWidget and the notification extra still sends cleanOutFunction, each with unchanged parameters. It should also confirm that an intent with both extras sends both events.